When a user search in search mode 0 specifies a sort order, the count query also carries the ORDER BY, because it is built from the same shared condition text as the select. The count should use only the FROM/WHERE part, and only the row select should be ordered.

Right now the user search builds one `baseSql` builder holding the shared FROM/WHERE text. It appends `createOrderBy(in.getOrderBy())` to that builder when an order is given. Then, in search mode 0, it prefixes `COUNT_WFM_USER` to the whole builder. So the count query ends with an ORDER BY that has no place in an aggregate. Depending on the database and the columns sorted on, that is either wasted work or an outright error. The sibling corporation, corporation-group and organization services build their SQL the same way and need the same fix.

I could build the count before appending the sort. But the existing comment explains that the ORDER BY has to land in the shared text ahead of the paging clause, and I don't want to move the count up past that. So I'll record `baseSql.length()` just before the optional ORDER BY and append only the prefix up to that mark to the count builder. When no order is given, the mark equals the full length and nothing changes. A test should check that, with an order set, the count SQL has no ORDER BY while the select still does.